The contacts screens wrap their network call chains in raw casts to AutoDispose's `FlowableSubscribeProxy` before calling `subscribe`. In the company list activity, the company-fetch and default-company-switch requests carry this cast and import the proxy type. The cast adds noise, and the raw type throws away the generic element type. The chains should read as plain fluent calls, and the behavior of each request should stay the same.

Right now `loadCompanies` and `switchCompany` each build a Flowable from `ContactService`, buffer it, and apply `SchedulerTransformers.ioToMain()`. Each then runs it through `.as(AutoDisposeHelper.bindOnPause(getOwner()))`. The whole expression is then cast to the raw `FlowableSubscribeProxy` before `.subscribe` gets a `FlowableSubscriber` built around the callback. A raw cast like that usually means the converter's return type was not being inferred. If `bindOnPause` already returns a properly typed AutoDispose converter, probably the same one the other activities use, then `.as(...)` yields a typed proxy by itself. The cast is then redundant, and being raw it erases `BNRResult<Rows<Company>>`, so the compiler can't check the subscriber's type against the stream.

I'll drop the casts and the now-unused import, leaving one straight chain per method. I could have assigned each result to a typed local `FlowableSubscribeProxy<...>` variable, but that keeps the import for no real gain. Subscription timing, the schedulers, backpressure handling, and disposal on pause all stay as they are. The sibling activities get the same cleanup so the module is consistent. The main check is that the file compiles without the cast. After that, I want a quick run of each screen to confirm the callbacks still fire and the requests are disposed on pause.